The host-side tests can't check album art. The app shows each song's embedded cover in the music list, and probably elsewhere. On the phone, the media metadata retriever returns the picture embedded in the file. Under Robolectric the retriever always returns nothing, so every row falls back to the default art, and no test can show that a cover is read and displayed. Under the tests, the retriever should return the embedded picture from the file's ID3 tags, as the phone does. Tests can then assert that a song with a cover shows it and a song without one keeps the default.

The test shadow for the media scanner already uses jaudiotagger to read each file's ID3 tags into Robolectric's media provider. It also holds a nested shadow for MediaStore pictures, which decodes a bitmap from the resolver's input stream. Nothing covers MediaMetadataRetriever, so the stock ShadowMediaMetadataRetriever answers getEmbeddedPicture with nothing. Any code path that loads art through the retriever therefore always shows the default drawable in tests.

I'll add a nested shadow that extends ShadowMediaMetadataRetriever, so the rest of the retriever's stock behaviour keeps working. It overrides setDataSource(String) to call super and remember the path. It implements getEmbeddedPicture by reading that file with AudioFileIO and returning the binary data of the tag's first artwork. I read the real file because jaudiotagger is already the tool here, and the fixtures will carry real embedded covers. Pre-registering bytes per path through the stock shadow's static data maps would make tests set up fake data instead.

Several edge cases should return null, the same as a file with no picture. These are a file without artwork, a missing or unreadable file, a null tag, and no data source set yet. I'll catch any exception rather than let a test thread fail. Only the String overload of setDataSource is handled; I still need to check that the app calls that overload. The shadow must also be registered in robolectric.properties next to the existing ones, and I'll update the class comment to mention it. The tests need a fixture helper that writes a coloured cover into a copied song. A good test is a music list where the song with a red cover shows a red bitmap, and a song without a cover keeps def_art_xlarge.